On the brand-hall details screen, a failed "load more" request still moves the page counter forward, so the next scroll skips a page. Loading more before the first page has ever arrived also requests a later page. Paging should stay consistent after failures.

Right now onLoadMore bumps currPage by one and calls getData. When that request fails, both error branches only finish the refresh or load-more state. In the non-first-page case currPage stays advanced, so the next attempt asks for the page after the one that failed, and data is silently skipped. I fix this by stepping the activity's currPage back by one in each failure branch. There are two separate error paths, and both need it. Inside the callbacks the name currPage is probably shadowed by a local or parameter, so I assign through HomeFragmentPinPaiGuanDetailsActivity.this.

The second case is load-more firing when recommendAdapter is still null, meaning no first page has ever loaded. Incrementing from there would fetch page 2 onto nothing. I end the load-more gesture as failed, reset currPage to 1, and fetch page 1. I keep the normal refresh path as it is.

Tests should pin two things. After a failed load-more, the next load-more requests the same page again. With no adapter yet, a load-more requests page 1.